The response-inspecting interceptor and several screens carry redundant code: a response alias, a throwaway buffer variable, doubled trim calls, unneeded casts and temporaries. This clutter makes the code harder to read and review. Clean it up without changing behaviour.

In BaseInterceptor's intercept method, `res` is assigned from `response` and then used only to close it when the code check fails. The buffer clone is also held in a local `bo` that is read once. Neither variable adds anything. I plan to close `response` directly and read the string straight from `buffer.clone()`. The clone is kept on purpose, because reading the shared source buffer itself would drain the body that is passed on. The parsing, the check on code 0, the toast on `msg` and the close path all stay the same. This is the point to keep in mind: the body returned downstream must still be readable after the result string is read.

The same cleanup applies elsewhere. `trim().trim()` becomes a single trim in RegisterActivity, SetPasswordActivity and UserInfoActivity, since a second trim does nothing. The `(PostRequest)` cast in ChangeEmailStep1Activity is dropped, on the assumption that `EasyHttp.post` already returns that type. Temporaries in SetLanguageActivity and in BaseActivity's client builder are inlined. A test on the interceptor should confirm that downstream consumers can still read the body, and that the response is closed when the code is non-zero.